The scene icon screen still submits its icon-update request through the old transaction calls. The rest of the fragments are moving to the current network API. This screen has to follow, so it keeps compiling and sends the update the same way the others do.

At present, the icon handler builds a NetTrans.TransUpdateIcon with 8, uniId and position. It attaches a callback through setNetworkListener. That callback logs resultCode and description under "SceneIcon" and then calls popBackStackSafely. The handler sends the request with submitRequest. Nearby fragments now call setListener on their transactions and send them with executeAdminTrans, so this screen is the one still using the old pair. The fix is to switch both calls. The lambda body and the pop-on-response behaviour stay exactly as they are.

The only candidates are the ones the code already points to. I am not adding a wrapper or keeping the old names alive. The pending-value handling afterwards stays the same: the OnIconSelectedListener is still notified right after sending, without waiting for the response. A test should check two things. First, that the screen pops only when the listener fires. Second, that the pending listener is notified before any response arrives. Other callers of submitRequest probably still need a look.